Two comments in the resend-code view model describe the send-limit checks as an "enabled"/"disabled" switch, but the code asks whether the limit has expired. This misleads anyone reading the countdown and card-activation logic, so the comments should state what the conditions actually test.

The view model branches twice on `sendOtpSourceSupport.isExpired()`. In init, when the limit is not expired, it dispatches `PromotionDetailsOverviewIntent.ActivateCard` before the countdown. In `createTimerFlow`, an expired limit gives a fixed 20 seconds and any other case gives a different starting time. The comments above both branches talk about the source support being "disabled" or "enabled", which is not what `isExpired()` means. A reader could easily invert the logic in their head. I rewrite both comments in terms of the limit running versus having expired. The first says the executor is notified while the limit is still running. The second says 20 seconds applies once the limit has expired, and the remaining seconds apply otherwise.

I need to confirm that the non-expired branch of the timer really uses the limit's remaining seconds before I describe it that way. I also need to keep the wording short enough to fit the line length. I leave the code itself alone, because renaming or restructuring it is a separate decision. The behaviour does not change, so no new test is needed. Existing tests of the expired and non-expired paths still apply as they are.